The description list visitor holds two sizing values whose names, thumbnailSize2 and width2, say nothing about what they size. One is the static edge used for remote album-art thumbnails. The other is the list icon dimension, used as both width and height for extension icons and movie and picture thumbnails. The names make the sizing logic hard to follow, and they are easy to confuse with similar fields in the other visitors that are being cleaned up at the same time. Each value should carry a name that states its purpose. Behaviour must stay exactly the same.

Right now the visitor keeps two integers. The private static int thumbnailSize2 is assigned in the constructor from apiConfigManager.getErrorCount(). The existing comment warns that, because the field is static, the last visitor built sets the album-art size for every instance. It is read in one place: the branch that builds a DescriptionItem from an icon uid that is a URL and passes it to loadThumbnail as both width and height. The final int width2 is read from R.dimen.list_icon_size through getDimension and cast to int. It is used in loadIcon for the extension drawable and in the movie and picture visit methods as the square size for loadThumbnail.

The trouble is only the names. The "2" suffix and the word "width" suggest there is a first variant somewhere, or a matching height field, and neither exists. width2 is in fact used for both dimensions. A reader has to trace every use to learn that one value is for album art and the other is the list icon edge. The sibling visitors have the same problem: thumbnailSize3 in the grid visitor, and i, i2 and s in other places. So the useful fix is to give each value a name that says what it measures.

I'll rename thumbnailSize2 to albumArtSize and width2 to listIconSize. The name listIconSize follows the dimension resource it comes from, so it is obvious where the value is defined. The name albumArtSize describes what the value is used for rather than where it is read from. I thought about splitting listIconSize into separate width and height fields, but every caller passes the same value twice and the resource is a single dimension, so that would add a distinction that does not exist. I'm also keeping the field static and keeping its assignment where it is. Changing either would change behaviour, and this should be a rename only. Why the album-art size is taken from getErrorCount() is unclear to me. That deserves its own look, apart from this cleanup.

All three uses of the static field are inside this class: the declaration, the constructor assignment and the URL branch. It is private, so nothing outside can refer to it. width2 is also private and final. That means every reference is in this file: the declaration, the constructor, loadIcon, the movie visit, the picture visit, and the Javadoc on loadIcon, which names the field. The Javadoc has to follow the rename, or the comment will point at a field that no longer exists. Subclasses are not affected because both fields are private, though a quick search for the old names across the project is cheap and worth doing.

The edge cases I care about are ones where a rename could accidentally change which value reaches a call. In the URL branch, loadThumbnail must still receive the static album-art value for both dimensions. The movie and picture paths and loadIcon must still receive the list icon value. Swapping them would compile without complaint. I'll check each call site against the current code rather than relying on find-and-replace.

For testing there is no new behaviour to pin down. The class must compile, and the existing tests should still pass. If a test is added, it should check that movie and picture thumbnails and extension icons are requested at the list_icon_size dimension for both width and height, and that URL album art is requested at the static album-art size. That guards against the two values being swapped later.